The menu screens decide what to do from the key they receive by comparing it against bare numbers. In the item screen, 8 means confirm and 1 or 6 means move the selection up or down. The same unexplained numbers appear in the help, system, settings, task, record, equipment, state and ranking screens. Nobody can tell from the code which key each number stands for, and that invites mistakes when screens are edited. I want these checks to say plainly which key or game action they mean, with no change to how any screen behaves.

In UIItem.keyPressed, each state (State_Type, State_Item, State_Use) tests keyCode against Key.LEFT_SOFT or the literal 8 to confirm. State_Type and State_Use also test against 1 or 6 to step through types or operations. Those values are exactly MIDP's Canvas.FIRE, Canvas.UP and Canvas.DOWN, so the value arriving here is probably already a game action rather than a raw key code. UIRanking even names its parameter gameAction. The numbers work, but they hide that meaning. The other screens repeat the same pattern, plus 2 and 5 for left and right in UIEquip and 51 for the 3 key in UIRecord.

I could add UP, DOWN and FIRE to the project's own Key class beside LEFT_SOFT and RIGHT_SOFT. That would copy values the platform already defines and could drift from them. Using the Canvas constants directly just needs an import of javax.microedition.lcdui.Canvas in each touched file. Because the constants equal the old literals, every branch keeps its current behaviour. MyTools.itemAction and operSp.action still receive the same keyCode. They probably compare against 1 and 6 inside, which still needs a look. Since the values are unchanged, that comparison keeps working either way.

The same replacement has to go into every screen that uses these numbers, so the handling stays consistent. A test should press fire and up/down in each UIItem state and check the outcomes. Fire on an empty type must still show "无此类型的物品！". Up/down must cycle chooseType between 0 and 1. Fire on "快捷键" must still set the player's shortcut item. Right soft must still clear the operation menu.